The batch update first-form test that cancels the camera still feeds the content resolver an empty stream for the camera's output file. The test should cancel the camera without that stub, so it only sets up what the cancel path actually needs.

Right now the multibox camera test sets the marketplace setting, chooses the photo source, takes the next started activity-for-result intent, and then registers an empty ByteArrayInputStream on the shadow content resolver for the URI in MediaStore.EXTRA_OUTPUT. Only then does it hand back RESULT_CANCELED, sleep and idle. The stub's comment says it stands for the still-empty file the camera was given. On a cancelled result the screen probably should not open that file at all, so the stub is setup the cancel path should not need, and it would mask any read of the file there.

I am dropping the registration and the two imports only it uses, MediaStore and ByteArrayInputStream, and leaving the rest of the test as it is. Whether the cancel path still reads the output URI needs a look before I rely on this. If it does, the test will show it once the stub is gone. The test should still show that a cancelled camera leaves the screen in the state its later assertions expect. Separately, the registration test's camera and gallery helpers share their dialog-choosing steps, so I am folding those into one helper there.